The outline providers for ImageFilterButton, MotionLabel, MotionButton and ImageFilterView read each view's mRound and mRoundPercent fields directly. The goal is for them to get the corner values through the views' public accessors instead. The views can then keep those fields to themselves without breaking their outlines.

ImageFilterButtonOutline has two cases. In the percent case it rounds by minSide * button.mRoundPercent / 2.0f. In the fixed case it uses filterButton.mRound as the corner radius. Both reach into the view's internal fields, which ties the outline class to how ImageFilterButton stores its state and stops that state from being made private. The sibling outline classes for MotionLabel, MotionButton and ImageFilterView have the same pattern and need the same treatment. I switch them to getRoundPercent() and getRound(). I am assuming those getters exist on each view and return the same values as the fields, which I still need to confirm.

The arithmetic and the case split stay unchanged, so the radii come out as before. For example, a 200x100 button with a percent of 1.0 still gets 50. A test should pin that down: set round percent and round via the setters, invalidate the outline, and check the resulting rounded rect radius in both modes.